In the question detail list, a reply card that the list reuses for another reply keeps parts of the reply it showed before. Pictures from an earlier reply stay in the grid of a reply that has a thanks amount, and the "答谢" amount can stay visible on a reply that has no reward at all. Each card should show only its own reply's thanks and pictures, however the list recycles rows. Cards that are rebound many times should also not keep handlers alive for thumbnails they no longer show.

The bind method of QuestionAnswerView sets up the reward area and then rebuilds the picture grid at the end, starting with clearImageViews. Inside the reward block, though, almost every branch ends with a return. That covers a reward limit of "0.0", an empty reward type, and types "4", "5" and "1". The comment above the first return says it plainly: the grid rebuild is skipped and the grid keeps whatever the previous call left in it. A card first bound to a reply with a picture and then reused for a type "4" reply therefore still shows that picture. The outer else branch has a second, separate problem. It hides llMoney but never touches tv_old_money, so a card that showed a thanks amount keeps showing it when it is rebound to a reply that takes that branch.

There are two ways to fix the grid. I could move the image rebuild above the reward block, or I could drop the early returns. The returns do no real work. Each branch has already set its visibilities and text by the time it returns. Removing them lets every branch fall through to the common tail, which clears the grid and rebuilds it. That is the smaller and more readable change, and it keeps the existing order of the method. For the else branch I only need to hide tv_old_money next to llMoney, so every path leaves both views in a known state.

Once the grid really is rebuilt on every bind, a third problem matters more. Each thumbnail gets an anonymous OnPreDrawListener that refreshes its global rect in rectList on every draw. It updates an existing slot by its tagged index or appends a new one. Nothing ever removes these listeners. Listeners for thumbnails that have been cleared out can probably keep running against the view tree and write into the rectList that belongs to the new pictures, which would corrupt the positions the zoom transition relies on. Repeated rebinding also keeps adding listeners. I can't remove a listener once it has run, because it has to fire on every draw to follow scrolling. So I'll keep each listener in a list that runs in parallel with imageViewList, adding both in the two places that register one. Then clearImageViews walks the views and removes each one's listener before it empties the lists. The two lists are always filled together, so one index is enough. QuestionDescriptionView uses the same pattern and gets the same treatment.

On edge cases: removing a listener goes through the view's current observer. This happens while the views are still in the grid, before they are taken out, so that should be the observer that holds the listener. I'll keep an eye on it for views that were never attached. A reply with no pictures leaves both lists empty, and the loop does nothing. Type "2" and the other branches that never returned behave the same as before.

Other places have similar reuse leftovers. QuestionAddImageView doesn't fully reset when it clears, and the article list row keeps an old cover. Those are separate fixes in their own files.

The test should take one card and feed it through several replies. First a reply with one picture, where the grid should have one child. Then a type "4" reply, where tv_old_money should be visible and the grid empty. Then a plain reply of replyType "2" with no reward info, where tv_old_money should be gone. This pins down the skipped rebuild and the stale thanks amount in a single run.